When someone chooses a saved address on the commonly used addresses screen, the choice is always broadcast to the route planner as its destination. That is fine when the planner opens the list, but another screen can also open it just to let the user pick a place, for example as a start point. That screen gets nothing back, and the planner's end point is silently overwritten. When the list is opened for a pick, the chosen address should go back to the screen that opened it. Every other case should keep setting the planner's end as it does now.

Right now there are three places in this activity where a saved address is chosen: a tap on an item in the "other" list, a tap on home, and a tap on company. Each builds a PoiItem from the address's latitudeInfo, longitudeInfo, locationName and locationDetail. Each sets that item as the value of LiveDataBus.getInstance().with("PICK_LOCATION", PoiItem::class.java) and then calls finish(). The planner listens on PICK_LOCATION and treats the value as the end of the trip, so there is one destination whoever opened the screen.

That is the cause. A caller that launches this screen for a result, to fill in a start or some other field, has no way to get the choice back. The bus write also changes the planner's state as a side effect. The bus keeps its last value, so even a planner created later would pick up that stale end. The screen needs to know which mode it was opened in and deliver the address in the matching way.

I'll keep the three PoiItem constructions as they are and move delivery into a single private method, pick(poi). If pickType is set, it calls setResult(RESULT_OK, Intent().putExtra("commonly_address_pick_result", poi)). Otherwise it writes to PICK_LOCATION exactly as before. Each call site keeps its own finish() right after the call, so the result or the bus value is in place before the screen closes. I'll update the comments that describe publishing to say "handing it on" instead. I could copy the if/else into each of the three branches, but that would repeat the same mode check three times and make it easy for one branch to drift. One method keeps the rule in one place. The new map pick screen uses the same pattern: it returns its place as a result extra, map_location_pick_result, and the common-address edit screen reads that extra. I'll check how pickType gets populated from the launching intent so that only callers who ask for a result get the result path. Callers that open the screen the old way must still fall through to the bus.

Some edge cases stay as they are. In delete mode a tap still deletes and picks nothing. If home or company is unset, the tap still goes to navigateToSelectPoint with 1 or 2 instead of picking. PoiItem is Parcelable, so putExtra accepts it and the caller can read it back with getParcelableExtra under the same key.

A few smaller edits go with this. The binding variable id changes from DataBindingVariables.viewModel to the generated BR.vm, with the matching import, just as the edit screen moves to BR.vm. The title-bar option listener is now assigned through the onOptionItemClickListener property instead of the setter. I'll import android.content.Intent for the result intent.

Tests should pin down both modes. When the screen is opened for a pick, tapping home, company or a list item should finish the activity with RESULT_OK and an intent whose commonly_address_pick_result extra carries the right title and coordinates. PICK_LOCATION must stay empty in that case, and the test suite already clears the bus between tests, so that can be checked directly. When the screen is opened normally, the same taps should set PICK_LOCATION to the matching PoiItem. Delete mode should still only delete.